When the knowledge detail screen's app bar collapses past halfway, the toolbar title is set from the wrong value. It should show the topic's name. The listener also records the active toolbar look in a field the activity no longer uses for that purpose, so the status bar look after a toast dismisses can come out wrong. Both need to line up with the activity.

In `CollapsingToolbarListener`, when the app bar is more than half collapsed, the title is taken from `getString(activity.currentKnowledge.isStatusBarLight())`. The existing comment admits the string id just comes from that call "as it stands". A status-bar-light query is not a title. The topic's name is what belongs there, so I'll use `currentKnowledge.getNameResId()`. The listener also writes `translateOn` true when collapsed and false when expanded. Meanwhile, the activity's toast `onDismiss` now calls `ViewUtils.setStatusBarLight(feedbackPending, ...)` to restore the look it held back while `toastShowing` was true. That means the listener has to write `feedbackPending`, or the restored look would go stale. I'll rename both writes and keep the `toastShowing` guard as it is.

I still need to check whether anything else reads `translateOn` before I drop it, and confirm `getNameResId` returns a string resource id. A test should collapse past halfway and check that the title equals the topic's name. It should also show a toast, collapse and expand while the toast is up, then dismiss it, and check that the status bar light state matches the final collapsed or expanded state.